When the queue's float ball is dismissed while its toast is still up (for example, the ball is tapped before the toast closes by itself), the toast stays on screen after the ball is gone. Dismissing the ball should take its toast, and the toast's pending close, with it.

Today `dismiss` posts to the main looper. If `floatView` is still set, it removes the ball from `mContainer` when the ball is attached, then clears `floatView` so a later show can build a new ball. It never touches `viewToast` or `closeRunnable`. So a toast that is showing stays in the container, and its scheduled close still fires later against a view that no longer belongs to any ball. If a new ball is shown before that close runs, the stale close could probably hit the new toast.

Inside the same posted block I cancel `closeRunnable` on `mContainer` and remove `viewToast` from it. Both calls go through the nullable container. Removing a view that isn't a child should be harmless, but I still need to check that it is. The test taps the ball while "排队中，第2位" is showing, then idles past the toast's own 3 s close. It asserts that the dialog is showing and that the toast text is gone.